The generated Gson adapters build the type key for nested fields through a helper called `bgf`, whose name is unclear. The affected fields include biometricData and tranAttributes in VeridiumSDK21Adapter. The adapters should use Gson's standard TypeToken for these lookups, so the code reads clearly and matches the rest of the Gson API.

In VeridiumSDK21Adapter, when biometricData or tranAttributes holds a value, the adapter asks gson.getAdapter for a type key built by bgf.get on the field's class. It then reads from the reader and casts the result to split_log or ByteUploaderPRDataRequestBody. The bgf helper does the job of a type token, but its name says nothing about that. TypeToken.get(Class) is the usual way to get this key. I am swapping only the key construction. The null branches, the casts, and the continue statements stay as they are, so parsing should not change, provided TypeToken.get returns an equivalent key.

The same pattern appears in many sibling adapters: Tracker, TransactionRequest, BasicAuthResponse, CacheConfig, and others. All of them have to change together. Their imports of o.bgf need to be replaced or dropped. Before removing bgf, I still need to confirm that nothing else references it. A test should round-trip JSON through these adapters, with nested objects present and with explicit nulls, and check the resulting field values.